The recharge test proves that a logged-in user tapping the VIP hint on the settings screen reaches the recharge screen. It does not cover the other entry point: tapping favourites opens a VIP dialog, and its "去开通vip" button should open that same recharge screen. A broken dialog button would go unnoticed. The test should show that this path also lands on the recharge screen.

The logged-in recharge test builds a SettingsActivity, waits until the phone number "13800000001" shows in textView_phone, and then clicks tv_vip_hint to reach RechargeActivity. That is the only route into recharge it checks. The favourites row, ll_collect, probably shows an alert dialog prompting the user to get VIP, and its negative button is meant to be "去开通vip". Whether tapping it actually starts RechargeActivity is untested. I want that covered, and this test is the right place because it already has the logged-in state and the settings screen set up.

The plan is to click ll_collect, take ShadowAlertDialog.getLatestAlertDialog(), press DialogInterface.BUTTON_NEGATIVE, and idle the main looper, since the dialog's click handling may be posted. Then I assert that the next started activity's component is RechargeActivity. Consuming that intent with getNextStartedActivity also matters. Otherwise the following tv_vip_hint click would pick up the stale intent and openWithTiers would open the wrong one. Placing the new check before the existing hint click keeps the queue in order. The imports needed are DialogInterface, Looper and ShadowAlertDialog.